When the selected calendar belongs to one of the app's own CalDAV accounts, a background sync for that account can run while the user is on a screen that edits the calendar list. The sync and the user's edits then overlap. Screens that edit calendars should be able to hold that account's sync back while the edit is in progress and have it run again once the edit is done. Calendars from other account types should be left alone. This needs to be reachable from the activity that those screens already share.

BaseActivity2 already knows which calendar is current and passes it into the import and export fragments. It has nothing to do with sync. The app acts as the sync adapter for its own CalDAV accounts, whose type is AccountTypes.EDITABLE_TYPE. So while a screen adds, renames or removes calendars, the adapter for that same account can start or keep running over the calendar provider. I want one helper in the shared activity, so that every editing screen uses the same hold-and-resume pattern and doesn't talk to ContentResolver itself.

The helper is an inner class with three calls. isEnabled reports whether a hold makes sense at all: the current calendar must be non-null and its account type must equal EDITABLE_TYPE. Local calendars, including the LOCAL_LEGACY_TYPE account, and third-party accounts are excluded because the app is not their sync adapter. acquire builds an Account from the current calendar's account name and EDITABLE_TYPE, stores it, and calls ContentResolver.cancelSync for AndroidCalendar.PROVIDER_AUTHORITY. release calls requestSync with an empty Bundle for the stored account, then clears it. Storing the account matters. If the selection changes between acquire and release, the sync that gets requested is still for the account that was held, not the new one.

I looked at toggling setSyncAutomatically instead. That would change a user-visible account setting, and if release never ran the setting would stay changed. Cancel plus a later request leaves the settings untouched. The trade-off is that cancelSync only stops a running or pending sync. It does not stop a new periodic or triggered sync from starting during a long edit, so this is a best-effort hold. I'll say so in the Javadoc and not promise more than that.

There are edge cases in calling order. acquire dereferences getCurrentCalendar() without a check, so callers must test isEnabled first or they get a NullPointerException. release is written to be harmless when called without a prior acquire, or twice, because of the null check and the reset. A caller that can leave the screen in several ways can therefore call it unconditionally. It still needs a look whether Bundle is already imported in this file and whether PROVIDER_AUTHORITY exists on AndroidCalendar under that name. I'll add the Account and ContentResolver imports.

The activity also has to follow the renamed calendar API it relies on. getCalendar becomes getCurrentCalendar. setTopCalendar and setBaseCalendar become selectCalendar and deselectCalendar, at both the activity-result site and in calendarLabel. The chooser is opened through getCalendarView().onClick instead of getCalendarChooserListener. Results flagged resultFromFragment are forwarded to the content fragment's onActivityResult rather than getString. CalendarsListener is now imported as the type nested in CalendarManager. StartActivity, InsertFragment and StackRebuilder are being moved onto the same names, so the activity must expose them consistently.

A test should pin down the following. isEnabled is false with no current calendar and false for a non-editable account type. acquire cancels sync for an Account whose name is the calendar's account name and whose type is EDITABLE_TYPE. release requests exactly one sync for that same account even if the current calendar changed in between. A second release, or a release with no acquire, requests nothing.